Several views and properties in the reports screen and kingdom info screen have been renamed: the reports loading spinner, the report view's loading flag, and the vice-king role label. The fragments still use the old names, so the build breaks. They need to follow the new names and keep behaving as before.

In BaseReportsContentFragment, renderState shows a spinner through binding.loadingView when the state is ViewState.Loading. It shows reportView only when the state is Loaded. In the Loaded branch it also pushes reportView.loadingReports. The spinner is now the binding field loadingProgressBar, and the report view's flag is now isLoadingReports, so both references have to follow. I am only renaming here, not changing logic. The visibility conditions and the rule that properties are set only in Loaded stay exactly as they are.

KingdomInfoContentFragment needs the same kind of fix: kingsViceKing1 becomes kingsViceKingRole. Its getGroupInvitation call also needs the fully qualified com.telvinex.traviankingdoms.model.gen.Group, probably because a plain Group now clashes with another import. The layout and view files that define the new names still need a look, and any other callers of loadingReports should be checked. A test should check that the spinner shows only in Loading and that isLoadingReports gets the model's value in Loaded.